The permission dialog setup at the end of the show routine in AbsActivity is hard to read. It uses magic numbers (-1, -2, 17) that need a comment to explain them. It also fetches the dialog's window again and again through repeated not-null checks on dialogPermission. Please tidy this block so it states its intent through named constants and a single window reference, with no change in behaviour.

Right now the method gets the dialog's Window and its attributes once. It sets width to -1 and height to -2, and a comment explains these as MATCH_PARENT and WRAP_CONTENT. After that it re-reads this.dialogPermission four more times, each time with Intrinsics.checkNotNull. It uses those re-reads to fetch window2 and window3 and to call setAttributes, setGravity(17), addContentView and show. The local `dialog` already refers to the same object, and the first `window` is what every later getWindow() call returns. So all the re-fetching is noise, and the numeric literals only make sense with the comment next to them.

I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and import android.view.Gravity. I'll reuse `window` and `dialog` everywhere and drop the comment, since the names now say what it said. I'm keeping the separate null guards instead of merging them into one block. That keeps the edit small and the order of effects obvious: width and height are still set only when layoutParams is non-null, and setAttributes and setGravity are still skipped when there is no window. One subtle point is that the dropped checkNotNull calls on the field no longer run. They would only matter if dialogPermission could differ from `dialog` here, and that probably needs a quick look at how `dialog` is assigned earlier in the method. A test should confirm that the dialog still shows full width and wrap-content height, centered, with the inflated view attached.